The online password screen for temporary apartment access keeps each person's password in variables called `names`/`name`. Those values are passwords, not names, and the label misleads anyone reading the duplicate check or the minimum-length check. The same mislabelling runs through the door card and ID card screens. Readers of these checks should see from the variable names what is actually being compared and validated.

In checkAndReturnResult, the loop collects the first param value of each person's online PwdParamBean into a list called `names`. If a value is already in the list, it shows the repeated-password toast and returns. The save-button check in the second loop reads the same first param into a local `name` and compares its length against minPasswordLength. Both values are the password. Calling them names invites someone to assume a display name is being deduplicated, which could lead to a wrong "fix" later. So I'm renaming the list to `passwords` and the local to `password`. It is a pure rename. The null-as-repeat behaviour that the doc comment describes through contains() is unchanged. So are the isEmpty-or-too-short condition, the toast string, and the color and clickable handling.

The door card and ID card activities share the problem. I'm renaming their lists after what they hold: `roomCards`/`cardNumbers` for door cards, `idCards`/`cardNumbers` for ID cards. I don't want to change any logic. That includes the door card list that is filled but never checked, and the ID card path that shows the door-card repeated toast. Behaviour should stay identical. Any existing tests of duplicate detection and save enablement need to pass unchanged. A test worth pinning is that two persons with the same password still hit the repeated-password toast, and that a password shorter than minPasswordLength still leaves save unclickable.